The current user's id is read through a bookmark-related helper. That helper shows up under several package names and with several accessor spellings: userId(), currentUserId(), current(), getUserId(), uid, and typeId(). The cloud files view model also uses it for cloud item listing and search, which has nothing to do with bookmarks. The goal is one obvious place to read the signed-in user's id and login state, used the same way everywhere. That makes user-scoped queries easier to read and keeps them consistent across features.

In the files view model, every cloud item query is scoped by BookmarkType.userId(). That covers the sorted children listing, the folders-by-parent listing, and the three search branches: children by keyword, folders by the filtered keyword, and files by media type ids. The view model already imports OkPreferences for the file sort type, so the preferences object is already a dependency here. A bookmark type does not belong in code that lists cloud files, and the other call sites reach the same idea through differently named members in different packages. That spread is the real problem.

I'm routing all of these through OkPreferences.userId, a property read, and dropping the BookmarkType import. Wrapping the old helper in another would only add one more name, while the preferences object is already what the app reads for user-scoped settings. The related files move the same way: bookmark count, bookmark export, web history paging, browser history search, tab bookmark removal and recent-play sync all use OkPreferences.userId. Their login checks use OkPreferences.isLogin(). Those files also rename BaseApplication.appScope and BaseApplication.scope to applicationScope, which needs to exist for them to compile.

Nothing else in this file changes. The keyword handling, the empty-list shortcut for unknown media types, and the page-index replace/append flag all stay as they are. One thing still needs a look: does OkPreferences.userId return the same value and type the DAO methods expect? Pay particular attention to the signed-out case. A test should seed cloud items for two users, set the preference's user id, and check that listing and each search type return only that user's items.